ColoredLamps and DivineLamps are two copies of the same glass-lamp block. They differ only in their variant names and in the texture prefix. Any fix or tweak to lamp behaviour, such as hardness, sound, light level, sub-item listing or icon lookup, must be made twice and can drift. I want a single lamp implementation that both share, with textures, metadata and creative-tab entries unchanged.

Today ColoredLamps holds a static subBlocks array of "red", "green" and "blue", and it registers icons as "mwutilities:ColoredLamps_" plus the variant. DivineLamps repeats the same constructor settings (glass material, tab, sound, 0.3 hardness, full light) and the same icon, sub-block, icon-by-meta and damage-by-meta methods. Its only differences are "light"/"dark" and the "DivineLamps_" prefix. That is why it makes sense for the shared class to take those two values as parameters.

I'll make ColoredLamps the base. Its name and subBlocks become instance fields set through a protected constructor. The public no-arg constructor passes "ColoredLamps" and the three colours, so existing registration probably keeps working. The texture path is built from the name, which gives exactly the same strings as before. DivineLamps shrinks to a subclass calling super("DivineLamps", {"light","dark"}). The static field has to go, or the subclass would still see the colour list. Other code that referenced ColoredLamps.subBlocks or DivineLamps.subBlocks statically, for example item blocks that name the metadata variants, probably needs a look. A test should check that each lamp lists the right number of sub-items and that each meta resolves to the correct texture name.